The ad repositories take two unqualified CoroutineDispatcher parameters: one for background work and one that is supposed to be the main thread. Nothing tells dependency injection which is which. Each repository also calls AdEventRepository.sendEvent and builds AdsData with its own argument names. The main dispatcher should be bound unambiguously, and every ad platform and format should use one consistent set of names. That would keep callbacks that touch views on the main thread and keep the ad module compiling as the shared APIs settle.

In this Admob banner repository the constructor takes two plain CoroutineDispatcher parameters, coroutineDispatcher and mainDispatcher. With Hilt, two bindings of the same unqualified type cannot be told apart, so mainDispatcher is not guaranteed to be the main dispatcher. I mark it with the MainDispatcher qualifier from the core coroutine package. That is narrower than qualifying both parameters, which the code might suggest, and the IO dispatcher probably keeps the default binding. That binding still needs a look.

The listener also uses stale names. GoogleAdListener is built with an invoke parameter, and sendEvent gets event, type and responseInfo. AdsData gets event, platform and view. The other repositories (AppLovin banner, native and app open, plus Admob app open) each use their own variant, such as from, waterfallInfo, id, platformType or requestAdId. I move all of them to one vocabulary: adEvent, adType, adPlatform, adUnitId and adFullInfo for sendEvent, and adEvent, adType, adPlatform and ad for AdsData. This file also renames the listener argument to event. The response info is still nullable and passed through with ?.toString(), so events that arrive before a response exists keep working.

A test should check that the banner listener sends BANNER events with the unit id and the response info. It should also check that the same event reaches the flow wrapped in AdsData with the view as ad. A Hilt graph test should confirm that the qualified dispatcher resolves.